Across the codebase, M3G calls use bare numbers like 64, 148, 144 and 228 for blending modes, alignment axes and texture functions. Readers have to look up what each one means. These should use the named M3G constants so the code explains itself and behaviour stays the same.

In Shot, the impact branch triggers LevelLoader.getInstance() when the hit userData isn't a Slot and the first appearance's compositing mode blending is not 64. Sixty-four is CompositingMode.ALPHA, so the check skips alpha-blended surfaces, but nothing in this file says so. Other classes do the same thing with the same literal, and some of them only explain it in comments. I'll import javax.microedition.m3g.CompositingMode here and compare against CompositingMode.ALPHA. The same swap goes into the matching checks in the other classes, along with the related Node alignment, Texture2D, Light, Image2D and Background literals. Those comments then become redundant and I'll trim them.

Switching to the named constant is compile-time identical, so there's no behaviour change and no new edge case. Nothing to test beyond a build, plus a spot check that hits on alpha-blended meshes still skip the branch.